The pay-again click handlers and the order detail and order confirm screens look up their navigation controller through the project's own ViewBindings helpers. These are not the standard Navigation way of doing it, and there are two of them, in app.navigation and app.util. Every fragment should find its nav controller through the standard Navigation library entry point, so behaviour stays consistent and the ad-hoc helpers stop being a dependency.

Right now PayAgainClickListener gets its controller through ViewBindings.findNavController(fragment). In type 0, when the activity is not finished, it calls h() on that controller and then sets W on the fragment. In type 2, when the slip screen opens, hasApproval on the view model picks one of two actions, and f(...) navigates with a null Bundle. Neighbouring listeners import a ViewBindings from app.navigation and another from app.util. That is duplicated, non-standard plumbing around something the Navigation library already provides. All of these callers are Fragments, so NavHostFragment.findNavController(fragment) is the natural replacement. It walks the fragment hierarchy to the hosting NavHostFragment, which is probably what the helpers do anyway. I'd rather switch to it than pick one of the two helpers and merge toward it.

I'll keep every call site's shape: the same h() and f(...) calls, the same action ids, the same null arguments, and W still set after h(). Only the lookup changes, plus swapping the import. One thing still needs a look: whether the helpers did anything extra, such as a fallback view lookup, that some call site relies on. The same swap applies to the bank, Kpay, order detail and order confirm listeners and the state observer. Any remaining ViewBindings users should be checked before the helpers are deleted. A test should confirm that both hasApproval branches still reach their slip destinations and that type 0 pops back.